The dynamic detail screen's tests only poke the view model: they check the built page list and call the send method directly, so nothing proves that the screen a user actually opens shows the post, the "全部评论(2)" title and the comment rows, or that the everyday actions there work. We want coverage from the screen itself. Tapping Bob's comment should offer "Reply to Bob", and a sent reply should appear under his comment and raise the post's count. Tapping the like should reach the server and show 1. Long-pressing my own comment and choosing 删除 should remove it from the list.

Today the test builds a DynamicDetailViewModel by hand, gives it a fake resumed LifecycleOwner, calls refresh and reads pageLiveData. It checks that the items are an ImageFeedBean, a TitleFeedBean and CommentDetailBeans. For sending, it calls sendComment and waits for the callback. That confirms the model produces the right beans. It says nothing about whether the activity wires those beans to rows, whether a click on a comment sets up a reply, or whether the like and delete paths in the comment view holder do anything. Those are the paths users touch, so I want the test to open DynamicDetailActivity with relate_id "f1" through Robolectric and drive it the way a person would.

Opening the real screen depends on MvvmRlwFragment, which hands a page that arrives as APPEND to onFootDataLoaded even when it is a list's first page. The delete path in DynamicCommentViewHolder reloads top-level comments with viewModel.loadMore(). A few fragments, JiaoyouFragment and BlockListFragment, also use loadMore() for what is really a first or fresh load. A deleted comment would therefore probably be appended to a list that still holds it, not replaced. I'll switch those call sites to refresh(). I'll also make MvvmRlwFragment treat any page or failure that arrives into an empty adapter as a head load, so the content or the empty view shows either way. I prefer that guard to auditing every view model's page type, because it covers callers I haven't looked at yet. While I'm in the neighbouring dialog code, DialogRequireInfoFragment saves the wheel's index as a string where its own comment says the display text is meant. It should use getSelectedText().

The mock dispatcher needs "/v1/api/comments/favor" and "/v1/api/comments/delete" answering with an empty data object. Before the delete I'll re-serve the comment list with only Bob's comment, so the reload reflects the server. UserUtils.setUid("u1") makes the first comment mine, and that is what allows the delete action. AppTestEnv.init() in setup gives the activity what it needs to start.

Reading rows off a RecyclerView under Robolectric is fiddly. Rows off-screen have no view holder, so a helper scrolls to the position, idles the main looper, re-measures and lays out the list, then takes findViewHolderForAdapterPosition. A text collector walks the row's TextViews, keeping only non-empty, shown ones, so hidden placeholders don't pollute assertions. A separate finder locates a view by text, which I use for the 删除 entry in the long-press dialog via ShadowDialog.getLatestDialog(). Clicking that entry's parent is probably where the listener sits, and I'll check that against the dialog layout. The screen is ready once the adapter has more than two items, meaning the post, the title and at least one comment.

For the first test, row 1 should read exactly "全部评论(2)", row 3 should contain "Bob" and "b", and the posts/info request should carry post_id=f1. For the second, clicking row 3 must set the InputLayoutSimple hint to "Reply to Bob". Typing "nice" and firing IME_ACTION_SEND must hit comments/issue, and "nice" must then show in row 3. The comment_num_changed channel must carry relateId "f1" and size 3.

Clicking the like view in row 3, bound through ItemDynamicCommentBinding, must send comments/favor and show "1". Long-clicking my comment at row 2 and choosing 删除 must send comments/delete. The adapter must drop to four items, and row 2 must now be Bob's. That last check only passes if the reload replaces the list rather than appending to it, which is why the refresh change has to land with the test.